The delayed page-navigation task still reads the old UI-state accessor and uses the old routing call. Its second kind reloads the page when the user id still matches. It should offer biometric sign-in instead, consistent with the view model's shell state.

Today each task kind compares `getUiState().userId` with the stored path. Kind 0 opens "/login" when the path is null (which, per the comment, only happens when the user id is also null) and "/profile" otherwise. The default kind calls `reload()` on a match. The rest of the code is moving to `getShellState()`, built through `HybridUiState.copy`. The biometric toggle now keys off `userId` rather than a separate biometric account, so this task has to read the same state.

I am switching both branches to `getShellState()`, replacing `openRoute` with `navigate`, and having the default kind call `offerBiometric()` instead of reloading. I am keeping the id-equality guard rather than dropping it, so a task that fires after the user changes does nothing. One edge case: when both ids are null, `areEqual` is true, so `offerBiometric` may run with no user. I still need to check whether it guards against that. Tests should cover both kinds for matching, mismatched and null ids.